FileDownloader builds its list of in-flight download URLs through an unclear helper, `ly.b()`, from an ad SDK package. That ties a core download utility to a third-party library for something trivial. The downloader should stand on its own with a plain thread-safe list and behave the same.

Right now the FileDownloader constructor sets `downloadingUrls` from `com.applovin.impl.ly.b()`. That is the only use of that import in the lines I'm working with. It is unclear exactly what the helper returns. Since `downloadingUrls` is a `List` and the downloader already hands work to a ThreadPoolExecutor, it is probably meant to be a synchronized list that threads can touch at once. I'll replace it with `Collections.synchronizedList(new ArrayList<>())`, which keeps the field's type and makes single add, remove and contains calls thread-safe.

A concurrent set would fit URL de-duplication better. But it would change the field's type and every caller, so I'm staying with a list. One edge case: iterating a synchronized list still needs an explicit lock, so any loop over `downloadingUrls` needs a look. Once the SDK import is gone, it should be checked whether that library is still needed anywhere else. A test should show that a URL appears in the list while it downloads and is gone once the download finishes.